Some local names in the sticker pack creator class do not follow the project's Java naming style and some are misleading. The constructor takes snake_case parameters, pack_theme and pack_identifier. The JSON sticker array is held in a snake_case local called sticker_list. Three methods use a local named packListJsonObject that actually holds a JSONArray. This makes the code harder to read and invites mistakes when someone treats that value as an object. The names should be tidied to camelCase and match their real types, with no change at all in behaviour or file output.

The class builds sticker pack JSON and writes it to disk. The constructor takes a context, a theme and an identifier. It stores the theme, stores the identifier, and seeds packTitle with the identifier before calling initDefaults. The parameters are spelled pack_theme and pack_identifier. That is the only snake_case left in the signature, and it stands out against fields like packTitle.

The pack-writing method collects one JSONObject per sticker into a JSONArray named sticker_list. It puts that array into the pack object under an encoded key. It then wraps the pack object in a one-element array and writes it to a file, removing an encoded substring first. That wrapper array is named packListJsonObject. Both contents builders use the same misleading name: the static one and the one that shows an error toast on a bad file. In each, the variable is a JSONArray filled by index from each pack file, with a fixed app entry appended last. It is then placed under an encoded key in contentsObjectMain. A reader skimming the code sees "JsonObject" and may think put with an index is an object call. It is really JSONArray.put(int, Object).

I am renaming the constructor parameters to packTheme and packIdentifier. I am renaming sticker_list to stickerList. I am renaming every packListJsonObject to packListJsonArray. I considered a shorter name such as packList or packs. I keep the JsonArray suffix instead, because the surrounding code already names its JSON values by type: imageJsonObject, packJsonObject, contentsObjectMain. So the fix here is to correct the type word rather than invent a new scheme. The three methods each declare their own local with this name, so renaming all three keeps them consistent.

These are all locals and parameters, so nothing outside the class can depend on their names. The constructor signature keeps the same types in the same order, so callers are unaffected. I need to rename every use inside each scope, or the code will not compile. That covers the put calls, the toString in the writer, and the put into contentsObjectMain in both builders. The encoded strings, the break-on-first-failure loops and the index-based puts all stay exactly as they are. The wrapping into a one-element array stays too, since the contents builders rely on it when they strip the first and last character.

The same style cleanup is happening elsewhere at the same time. MainActivity's intent2 becomes nextIntent, and StickerPackActivity's layoutParams3 becomes wrapperParams. Those renames live in their own files and do not touch this class. I still want to search the rest of the project for any other snake_case constructor arguments passed by name through reflection or similar. That is unlikely in Java, but it is worth a quick check.

There is no behaviour to test beyond "nothing changed." A useful check creates a pack with a known theme and identifier, writes it, and compares the pack file and both contents files byte for byte against output from the current code. That would show that the title still defaults to the identifier and that the app entry still comes last. It would also show that a bad pack file still stops the loop at the same point.